Submitting a business comment posts to a hard-coded server address, and other screens each carry their own, differently named hosts. The SDK needs every request, including comment submission, to reach the server configured for the app, so one deployment points everything at the same backend.

Today the comment-write activity builds its parameter map, sets "type" to "0", shows the progress dialog and calls NetworkRequestAPI.getDataFromURLWithQueryData with a literal host plus "//poiComment/add.html". That literal is the whole problem: it cannot follow the server chosen per app. Rather than give this activity its own configurable field, I'll use the shared Urls.BASE_URL, which SDKInit fills from the "SERVER_URI" asset entry plus "/map/". That keeps one source of truth across all the callers being switched over.

The path becomes BASE_URL + "/poiComment/add.html", which produces a double slash after "map/". That matches the double-slash form the old literal already used. BASE_URL is only set inside SDKInit's init, so this activity depends on the SDK being initialised first, which probably always happens but is worth a look. A test should pin down that submission targets the configured server's poiComment/add.html with the same parameters.